The Crosswalk web view's callbacks still use meaningless parameter names such as `s`, `s1`, `s2`, `s3` and `l`. A reader cannot tell which argument is the URL, user agent, content disposition, MIME type or content length without checking the Crosswalk API. Parameters should carry descriptive names so the code is readable, with behavior left exactly as it is.

In `CrossWalkWebViewImpl`, the anonymous `XWalkDownloadListener` overrides `onDownloadStart(String s, String s1, String s2, String s3, long l)`. It parses only `s` into an `ACTION_VIEW` intent and starts it from the host activity. The `CrossWalkUIClient` override of `onPageLoadStopped` takes its URL as `s`, passes it to `controller.shouldOverrideUrl`, and calls super only when the controller declines. I'll rename these to `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`, and to `url` in the UI client, matching the order the callback delivers them in. Parameter names don't affect overriding in Java, so the signatures still override the same methods.

This is part of a wider cleanup of opaque names across the codebase. Examples include `obj` becoming `args` in the JS API handlers and `t3` becoming `cutoffMillis`. Every use inside each method body has to follow the rename, or compilation fails. There's no behavioral change to test; a successful build plus the existing download and page-load behavior staying intact is the check.